The media picker opened from the template editor and other screens has no test of the result it hands back. It should also ask for media access itself when it opens, so the grid fills from the MediaStore. A test should open it the way callers do, tap photos, and check they come back in pick order.

PickerMediaTest has a private await helper. It idles the main looper, polls a read lambda, sleeps 10 ms between tries and gives up after 200 tries. A new picker test needs the same polling twice: once to wait for the grid to show its cells, and once to retry a cell tap until the picked count updates. Copying the helper would split the two versions apart, so I move it into the shared testing package as a top-level await. Both tests then import it. I raise the limit to 300 tries because the picker waits on thumbnail loads and MediaStore reads that post back to the main thread from other threads. PickerMediaTest otherwise stays as it is, minus its Looper and shadowOf imports.

On the app side, CGallerySelectActivity only commits SelectMediaFragment on a fresh start. I make it call checkPermissionAndRefresh there as well, so it asks for access and the index reads the MediaStore when access is already held. After re-creation the fragment manager restores the fragment and the request is not repeated. The test should pin down RESULT_OK and that picks come back in tap order, not grid order.